The challenge information dialog model refers to Gson's serialized-name annotation by its full name on every field. Several sibling model classes are moving to one shared, shorter import alias for that annotation. This dialog model should follow the same convention so the data layer stays consistent and easier to scan. The JSON key on every field, the nullability and the defaults must stay exactly as they are, so dialogs, buttons, links and challenge refund details parse as before.

InformationDialogData imports SerializedName directly and puts it on each field of the top-level class and the nested Data, Button, ExternalLink and Challenge classes. The keys are "data", "title", "content", "imageUrl", "button", "challenge", "style", "color", "text", "externalLink", "internalPage", "openInApp", "url", "orderSuccessAt" and "refundDays". Nothing is broken. What is wanted is consistency: AnnouncementsData, ToeicGradingData and CourseSessionRecapData are switching to the same import alias, u528. The name is unclear, but it is the one those files agree on, so I'm matching it rather than inventing another.

A Kotlin import alias is only a compile-time name for the same annotation class. Gson still sees com.google.gson.annotations.SerializedName with the same value strings, so runtime behaviour should not change. The fix is to alias the import and replace every use in this file. I'm leaving every key string, type, nullable marker and default untouched, including openInApp = false, externalLink and internalPage = null, and challenge = null. The KDoc on Button and ExternalLink stays as is, since it still describes the same behaviour.

Nothing else in this file depends on the annotation's name. Not every model file takes the alias: the new ChallengeCalendarData still imports SerializedName plainly, and CourseSessionRecapData keeps both imports. So I won't claim the codebase is uniform after this. A test should deserialize a sample dialog payload that includes a button with externalLink and a challenge block. It should check that every field lands on the right property, which shows the keys are intact.